When a document's detail loads with an empty or missing file list, or when the document request fails, the loading spinner stays on screen forever. A failure also gives the user no message at all. Separately, picking images or files can crash the activity when the picker returns neither a single URI nor clip data. The wanted outcome: the loading indicator always goes away, a failure shows its message to the user when one is available, and an empty picker result is handled without crashing.

In the document-loading callback, the success branch handles both DocumentDetailModel and DocumentSubmitDetailModel. When FileList is null, empty, or its first entry is null, it returns early. Before returning it never calls dismissLoadingDialog, so the dialog shown earlier stays up. onDocumentFailureCallback has an empty body, so every failure leaves the dialog up too and tells the user nothing. I'll call dismissLoadingDialog in both early-return spots and in the failure callback. In the failure callback I'll also show object.toString() through Toast, but only when the object is non-null and its string is not empty. That check avoids a NullPointerException and a blank toast. I'm assuming the failure object's toString carries a readable message. Callers that pass something else still need a look.

In onActivityResult, for both IMAGE_REQUEST_CODE and FILE_REQUEST_CODE, the code takes getData() if present. Otherwise it falls straight into getClipData().getItemCount(). Some pickers return a result with neither set, and then getClipData() is null and the loop throws. I'll change the bare else into an else-if on getClipData() != null in both branches. The rest of the method then has to cope with paths still being unset when neither source exists, and I still need to check that.

Tests should check three things. The dialog is dismissed for the empty-list case with each model type. The failure path dismisses the dialog and toasts only for a non-empty message. An activity result with no data URI and no clip data doesn't crash.